The window size class helper is imported under misleading aliases: `select` in SingleUsp and `selectSubscription` in JaldaVex. Readers can mistake these for state or subscription selectors. The function should be called by its real name everywhere, and the comments should describe accurately when it returns null.

SingleUsp imports ui.currentWindowSizeClass under the alias select and calls select()?.widthSizeClass. A Compact width stacks the image above the text. Anything else, including null, puts them side by side. The alias hides what the call does and suggests some selector pattern that isn't there. JaldaVex has the same problem with selectSubscription. Its comment even speaks of "a null subscription", which is probably wrong: the helper more likely returns null when no activity hosts the content. I won't rename the function itself. Its real name is already clear, so dropping the aliases fixes the readability problem without touching the definition or other callers.

The behaviour must stay the same. In SingleUsp a null width still counts as not Compact, so it falls back to side-by-side. In JaldaVex null still counts as not Expanded, so bannerVariant decides. I'll update both comments to use the real name and the actual null cause. This is a pure rename, so no new test is needed. Existing layout tests should still pass, including one where the helper returns null.